The back-button tests for the recipe screens only check that the screen finishes. A screen could also pop up an alert dialog on back press, such as an unwanted confirmation, and these tests would still pass. The tests should confirm that back simply closes the screen with no dialog.

Right now the back-press test in AaluRecipeTest starts the screen through Screens.start, calls onBackPressed and asserts isFinishing. That proves the activity is going away, but it says nothing about dialogs. If onBackPressed showed an AlertDialog and then finished, or finished while a dialog was queued, the test would not notice. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the most recently shown alert dialog, so asserting it is null after the back press is a direct, cheap check. It needs no spying on the activity and no change to production code. I also need the assertNull static import next to the existing assert imports.

The check reports any alert dialog shown during the test, not only one caused by the back press. If a screen shows an alert on start, this assertion will fail, so that is worth a look. I am also relying on Robolectric clearing shadow state between tests, which it probably does. Screen3Test and PaneerRecipeTest have the same back-press test, so they get the same assertion for consistency.